The video screen has two failures. First, when the device is an NVR, the selected player slot holds a channel, not a device, so the current code path treats it wrongly and the channel number is never picked up. Second, an incoming alarm broadcast with a missing, malformed or unexpected "push_msg" extra can crash the activity. Both should be handled without crashing.

In the selection handler, the code checks that splayer.get(splayer.getCurrentSelectedIndex()) is not null and then casts that entry to Device. For an NVR, each slot probably holds a Channel, so that cast fails or yields the wrong object, and mChannel is never set from the selected entry. I'll add a branch keyed on mDeviceIsNVR, placed before the Device branch, that casts to Channel and stores getChannel() into mChannel. Placing it ahead of the Device branch keeps the non-NVR path unchanged. I still need to check that NVR slots really always hold Channel objects.

In the broadcast receiver, the code casts intent.getSerializableExtra("push_msg") straight to PushMsg. A payload that cannot be deserialized throws a RuntimeException, and an extra of another type throws ClassCastException. I'll catch the RuntimeException and return quietly, since this message is non-essential, then use an instanceof check so that any non-PushMsg value becomes null and the existing null guard skips it. Tests should cover an NVR selection updating mChannel, a bad serialized extra, a wrongly typed extra, and a valid PushMsg still marking mMsgHasRead false.